The list adapters in the app, including VideoListAdapter, declare their row bindings through a project-local binding type, and that type is imported from different packages in different files. They should use the standard AndroidX view binding type so every adapter agrees with BaseListAdapter and the generated binding classes.

VideoListAdapter overrides bindItem and createBinding from BaseListAdapter and passes bindings around as app.binding.ViewBindingType. bindItem casts that value straight to ItemMyVideoBinding, and createBinding inflates item_my_video and builds the binding by hand. Other adapters import the same-named type from viewbinding or binding, and a few use an unclear name, j2.a_2. The generated classes such as ItemMyVideoBinding probably implement androidx.viewbinding.ViewBinding already. So the clean fix is to make every override name that interface, not to keep a local alias in step across files. I only change the import and the two signatures. The cast and the null checks keep working because the generated binding is a ViewBinding.

BaseListAdapter's abstract signatures probably have to change in the same step. Otherwise the @Override annotations stop matching. I still need to check its declaration, along with the other adapters and any leftover ViewBindingType definitions. A compile across all adapters is the real test. A simple test could then bind a video row and confirm that the cast to ItemMyVideoBinding succeeds.